The edge end placer still targets the old graph interface. It reads its maps through the old data lookup, walks edges with the old cursor, and reads and writes end points with the old accessors. It cannot run on the current layout graph, and it cannot be set up as a stage around another layouter the way other stages are. It should work on the current graph interface and take the layouter it wraps through the usual parent setter and getter. Ends that port constraints fix strongly should keep their position and not be moved to the shape outline.

Right now `placeEdgeLabels` gets its inputs through `graph.getData` with the source and target shape keys from `EdgeEndShape` and with `LabelKeys.sourceLabelsKey` and `targetLabelsKey`. It walks edges with `graph.edgeCursor()` and `hasNext()`, reads bends from an `EdgeRealizer2`, and reads and writes end points through `getSourcePoint`, `getTargetPoint`, `setSourcePoint` and `setTargetPoint`. `hasVisibleLabel` decides whether an end stays put by checking whether the `Anchor` stored for the edge reports `isInverted()`. All of this belongs to the old graph interface, so the placer does not plug into the newer layout pipeline.

The fix is to move the class fully onto the newer API, not to wrap the old calls in an adapter. The map handle becomes `DataProvider2`, fetched with `getDataProvider`. Edges come from `graph.edges()`, and the cursor's check is `hasNext2()`. I don't know why that method carries the suffix; I'll use it as the current cursor offers it. The per-edge object from `getEdgeRealizer` becomes `Context3`. It still has `bendCount`, `getBend` and `addBend`, so the intersection math and bend handling stay as they are. The end point calls become `getEdgeSource`, `getEdgeTarget`, `setEdgeSourcePoint` and `setEdgeTargetPoint`. The stored value for the source end keeps its meaning, relative to the node location with `nodeLL` not added back, so I have to make sure the new setter reads it the same way.

Which ends stay fixed changes too. The old label maps are replaced by the port constraint maps under `DataKeys.SOURCE_CONSTRAINT_KEY` and `TARGET_CONSTRAINT_KEY`, and `hasVisibleLabel` should check `isStrong()`. That way an end that a strong constraint pins down is not pulled onto the shape outline. A null map, or a value that is not an `Anchor`, still gives false. The inline comment that says an end moves when its anchor "is not inverted" will then be out of date and probably needs rewording. The method name is misleading now, but I'll keep it unless callers elsewhere make a rename easy.

The placer also needs to sit around another layouter like the other stages. The class already has a core layouter slot, so I'll add `setParent` and `getParent`, which just delegate to `setCoreLayouter` and `getCoreLayouter`. That avoids keeping a second field that could drift apart from the core layouter the base class already runs.

There are some edge cases to keep. With no bends, the direction uses the opposite end point, and the old point is still added as a first or last bend. A zero-length direction has to keep whatever guard the `len1` computation has now. I also need to check that the constraint key constants exist under those names in `DataKeys`, and that whatever registers the end shape data and the old label keys is updated. Other callers of `placeEdgeLabels`, and code that configured this class through the old API, probably need the same migration.

Tests should run the placer on a small graph through the new interface, with a registered end shape on one edge. They should check that the source and target points move onto the shape outline and that the old point is added as a bend. An edge whose source or target carries a strong `Anchor` under the constraint keys must keep its end point. A weak anchor or a missing map must not block the move. One more test should check that `setParent` makes the given layouter both the core layouter and the value `getParent` returns.